Today the face-check job test launches the face-recognition screen directly with a bare intent, so it never exercises the way a retailer really reaches it. Step screens in the credit application are reached from the credit hub by tapping a tile once the earlier steps are done. The test should enter the screen that way so that it checks the real path and its state.

Right now faceCheck() starts KMyXinYong_RenLianShiBieActivity with a plain Intent built on RuntimeEnvironment's application. The screen comes up with none of the context the hub would give it, and no step record is set up beforehand. The other credit job tests are moving onto a shared helper in CreditScreens, fromHub(doneNo, tile, type). It writes a step record with the given done_no into the user, starts KMyXinYongActivity, clicks the tile and returns the next activity of the expected type. Face check is the step after Zhima, so I open the hub with done_no "2" and tap R.id.rl2. That matches the done_no and tile pairs the Zhima and bank-card tests use.

I could have kept start() and only seeded the step record. That would still skip the hub's own navigation, which is the point of the change. The imports follow from this: start, Intent and RuntimeEnvironment go, and fromHub and R come in. The tests in this file now begin with a step record already present. Any assertion here that expected step() to be null probably needs a look, the way the Zhima test now expects done_no "1" to remain. The tests should pin down that the tile really leads to this screen.